When a CPU cool scan in CpuCoolActivity finishes, the list of scanned processes appears to be attached to the screen from the scanning thread rather than the UI thread. That can crash the screen or leave the list empty. The results list should appear reliably once the scan completes.

Right now the method that gathers the scan results fills processList and then immediately builds a ProcessListAdapter and a LinearLayoutManager. It sets them, along with a ListItemAnimator, on appList right there. This method probably runs on the worker thread that does the scan, since the code that follows works out how long to keep the scan visible so the total is about 3000 ms. Touching a RecyclerView off the main thread is the likely cause. I could run the whole method on the main thread or call runOnUiThread. But the timing logic after it should stay off the UI thread, so I'll post only the view setup to the existing handler. I still need to check that handler is bound to the main looper.

processList is filled before the post, and posting gives the handoff ordering, so the runnable sees the full list. Inside the anonymous Runnable, the context has to be CpuCoolActivity.this. One edge case still needs a look: the activity may be destroyed before the runnable runs. A test should run a scan and confirm there is no wrong-thread exception and that the list shows every scanned entry, system icons included.